The generated Java for the array module uses opaque class names like Arr$sd8u and Arr$sdak, with free-variable fields named _0, _1 and _2. This makes stack traces and debugging hard to follow. These thunk classes should get descriptive names and readable field names, with behavior left unchanged.

In Arr$r1xy.exec, the code builds several closure objects. Each one is filled with three captured values taken from R.c0, R.c1 and R.c2. Two of these objects are Arr$sd8u, stored in thunk_35, and Arr$sdak, stored in thunk_38. Their names say nothing about what they compute, and their fields are just positional (_0.._2). I am renaming those two classes so they say what they are: ArrTupleThunkA for one, ArrBuildFun for the other. Their fields become free0..free2. I keep the order of assignment exactly the same, so each captured register still goes into the same slot.

I am doing this two classes at a time rather than renaming everything at once. For now, Arr$sdbv in thunk_36 keeps its old name and _0-style fields. The class definitions themselves have to be renamed too, along with every other place that creates them or reads their fields. Those are probably in other generated files and in any code that reads these fields, and they still need a look. A test should confirm that the array module's program output is unchanged after the rename.